The checks that load the default categories on first use store a preference into a local named only `b`. That name hides what the value means. It should read as "defaults already loaded" so the one-time setup logic is easy to follow, with no change in behaviour.

In ClassifySetFragment, when the list for a payment or income type is empty, the code reads a boolean from SPUtils. For payments it uses the "changed" key and for incomes the "content" key. If the flag is false, it writes true and calls setDefaultMoreData with the isPay value, then returns. Otherwise it clears mPayMoreAdapter. The local holding that flag is called `b`, so a reader has to work out that it means "defaults already loaded". AddBillFragment has the same pattern with its "close" and "mode" keys, so I am renaming both to `defaultsLoaded` together.

This is a rename only. The preference keys, the default value false, the order of the write before the load, and the early return all stay exactly as they are. I am leaving the odd key names alone because renaming them would reset the stored flags for existing users. I also do not move the read into a shared helper, since that would widen a cosmetic change. No new test is needed. Existing behaviour is that defaults load only on the first empty visit for each type, and that should still hold.